When the app has already installed its crash handler and background pull ticks then run, a later uncaught exception can be reported more than once. Each crash should reach the log endpoint exactly once, and only then be handed on to the previous handler. Duplicate reports clutter the crash logs and make counts unreliable, so the app's own handler has to stay in charge.

Today ServiceExceptionHandler.setHandler installs a new ServiceExceptionHandler as the default every time it runs, no matter what is already there. The handler is built before it is installed, so it captures the previous default and passes crashes on to it. I expect the pull-message path calls setHandler on each tick, though I still need to check that. If it does, every tick wraps the app's McExceptionHandler, or an earlier service handler, in another reporting layer, and one crash gets posted by each layer. My fix is to skip installing when the current default is already an McExceptionHandlerBase, since any of the app's handlers already reports the crash. I prefer that over checking for one concrete class because the base class covers both McExceptionHandler and an earlier service handler. A process with no handler of ours, or only a foreign one, still gets the service handler.

The existing CrashReportTest should reproduce the real sequence. After app.onCreate it should send three PullMsgReceiver broadcasts and let them settle before it samples the log record count. It should then wait until the crash has been passed on rather than assume it is immediate. The assertion that passedOn equals exactly before + 1 then shows the crash was posted once, before the hand-off.